The welcome screen still records its one-time folder setup and runs its startup setup through older helpers, while the rest of the app (the picture grid, for one) now uses a single shared preference store and a setup routine that also prepares the shared image loader. The welcome screen should use those same pieces. Then the setup flag lives where everything else reads it, and pictures work after the first launch without any screen having to initialise image loading itself.

Right now the storage preparation in WelcomeActivity reads a "count" int from PrefsUtil. When it is 0, it creates the folders, calls AppInit.setup(this) and writes 1. If anything throws, it writes 0 back and shows the tip_permission_must toast, so the setup is tried again on the next launch. PicFragment already imports PrefsStore and AppInit. PrefsStore keeps everything in one SharedPreferences file, and AppInit.init() creates the smile and smile/cache folders and initialises ImageLoader with a disk cache in smile/cache. Keeping PrefsUtil here would split the flag across two stores, so I switch the reads and writes to PrefsStore.getInstance(this) and the call to AppInit.init(). I also update the comment near the M check so it names the new call. The logic around them stays the same: count 0 means not done, 1 is written only on success, 0 on failure.

AppInit.init() takes no context. It gets one from MyApplicationLike.getInstance(), so the application class probably has to be registered in the manifest, and that still needs a look. On existing installs the flag may have been stored in a different preferences file, so count could read 0 once and setup would run again. That looks harmless: mkdirs is guarded by exists checks, and ImageLoader init is skipped when isInited is already true. A test should check three things. With count 0 and no failure, init runs and count becomes 1. A thrown exception leaves count at 0 and shows the toast. Running init twice does not re-initialise ImageLoader.